The dynamic news list names its offline panel, which holds retry and open-settings buttons plus a progress bar, "swipeRefreshLayout". The list also has a real SwipeRefreshLayout called refreshLayout, so the two names are easy to mix up. Anyone reading or changing the fragment's loading and offline logic can act on the wrong view. The fields should be named for what they hold, in the fragment and its binding classes, so the code reads correctly. Behaviour should not change.

Right now FragmentDynamic reaches the included ButtonsProgressBaseBinding through binding.swipeRefreshLayout. It makes the root visible when preferences.isConnected() is false after a failed fetch. Its firstButton calls showLoading(), which clears dynamicItems and refetches. Its secondButton opens the wireless settings screen. showLoading and hideLoading switch its progressBar on and off, and hideLoading also hides its root. Just beside it, binding.refreshLayout is the real SwipeRefreshLayout with its own refresh listener and isRefreshing flag. Every line that touches the panel reads as if it were touching pull-to-refresh. That is the whole problem. It is a naming fault, not a fault in behaviour.

I'm renaming the field to noInternetSheet, because that is what the panel is. The field is declared in NewsListBindingBase, so the rename starts there, both the public field and the constructor parameter. DynamicListBinding then has to follow in setContainedBinding, hasPendingBindings, invalidateAll and executeBindings. I could add a clearer alias and keep the old field, but two names for one view would keep the confusion alive. YoutubeFragmentBinding has the opposite mix-up. Its noInternetBinding actually holds a BaseDataBinding used for the shimmer, so it becomes shimmerNewsBinding, and its comment about invalidateAll running last needs the new name too. Anything else that reads these fields probably needs a search before I'm done.

No logic moves, so the main check is that the build compiles. A quick test should still cover the offline case: with no connection, a failed load shows the panel, retry shows its progress bar, and refreshLayout's refreshing state still ends in hideLoading.